A failed login through the bind-code path still overwrites the stored account and session ssouid and records a login, so the user of the last real login is lost. Only a successful response should save the account and record the login.

Right now, after filling in the info object, the parser calls AccountHelper.saveAccount, UserSession.setSsoUid and new UserLoginRecord(ssouid, "1") no matter what the code is. Any exception is dropped. So an error response with an ssouid, or an empty one, replaces whatever the last login stored. The -12 block then saves the same values a second time and prints its failure. I could return early on error or move saving into the caller. But the parser still has to hand back the info for every code, and the -12 handling expects to run. So I keep the parsing as it is and wrap only the side effects in a check that "0".equals(code). That check is null-safe.

For -12, the account is still saved, now only once, and the comments need to say that. LoginInfoParser has the same unconditional save and gets the same guard. NickNameLoginParser treats "1" as success, probably because that endpoint uses a different convention, so I guard it on "1". A test should set a known ssouid, run a failing login such as a wrong password or an unbound platform account, and assert that the stored ssouid is unchanged.